HeaderListBinding gives its public fields names that don't match what the views hold. The included toolbar is exposed as contentBinding, and the text view is exposed as titleText even though it holds a count. Callers have to guess what they are touching, and the names clash with other bindings where titleText really is a title. The binding should expose the toolbar as headerBinding and the text view as countText, so the names say what each view is. The views looked up and the binding behaviour should stay the same.

Today HeaderListBinding has three public fields besides rootView: contentBinding, a ToolbarBinding2 bound from the included view found as content; itemList, a RecyclerView; and titleText, a TextView looked up by id 2131297506. bind() looks each one up, breaks out to the missing-id path if a lookup fails, and passes them positionally to the constructor, with a cast of the root to ConstraintLayout. The problem is only the names. contentBinding says nothing about it being the header toolbar, and titleText is misleading for a view that shows a count.

I'll rename the field, constructor parameter and local in bind() consistently: contentBinding becomes headerBinding and titleText becomes countText. I'm keeping the local in bind() aligned with the field instead of only renaming the field. Other bindings in the project mix field names with differently named locals, for example binding_relativeToolbar being stored as toolbar, and that makes them harder to read. The view ids, the lookup order, the local content view passed to ToolbarBinding2.bind, and the constructor argument order all stay as they are. itemList keeps its name. This means failure behaviour is unchanged: the same id is reported on a missing child, and an included toolbar missing its own children still throws from ToolbarBinding2.bind before later lookups.

The public constructor and the two field names change, so every caller reading contentBinding or titleText on this binding needs updating. I'll search the project for those uses. A test should confirm that headerBinding and countText are the views bound to the expected ids, and that a missing id 2131297506 still produces the missing-view error naming that resource.